DailyActivityReportViewModel_Factory holds five providers: brands manager, DAR report manager, daily activity data manager, hours breakdown filter and running total filter. Nothing can build the factory or fill those fields from outside. Wiring that wants a Factory for this view model has no way to get one. The factory should be constructible from those five providers, in the same pattern the sibling factories use.

Right now the factory declares private Provider fields, including runningTotalFilterProvider, and has the usual newInstance path. Nothing builds the factory with those providers, so callers have nothing to invoke and get() would see unset fields. Sibling factories such as ManageRunningTotalViewModel_Factory and ShiftItemMapper_Factory have the same gap. Others, like AnnouncementsManagerImpl_Factory, already have a constructor and lack only a static create. So the fix is the standard pair: a public constructor that assigns each provider field, and a static create that forwards to it. I'm not adding a builder or setters, because every other factory follows this constructor-plus-create shape and callers probably expect it.

The catch is ordering. The comment says provider order must match the constructor argument order in newInstance. My parameter order has to follow the field order: brands manager, DAR report manager, daily activity data manager, hours breakdown filter, running total filter. It should line up with how get() passes them along, which I'll check. A test should build the factory through create with stub providers. It should then confirm that get() hands each value to the matching view model argument, so a swapped pair is caught.